AfterTabRemover has two problems. When reading the input or writing the output fails, removeAfterTabContent leaves the files open. It also refuses the same file as input and output only when the two paths are spelled identically. So "in.txt" paired with its own absolute path gets through, and the input is truncated before it is read. Both cases need to be handled so the user's data is not destroyed.

Right now removeAfterTabContent opens the BufferedReader and then the PrintWriter, loops over the lines, and closes both only at the end. If readLine or the FileWriter constructor throws, the reader stays open, and once the writer exists it can stay open too. I'll move the writer's creation and the loop inside a try. The finally block always closes the reader, and closes the writer only if it was actually created. That's why out starts as null. The reader still gets opened before the try, so if opening it fails, nothing has been opened that needs closing.

The guard in main compares the File objects with equals, which only compares the path strings. I want to compare getCanonicalFile() on both sides so that relative and absolute spellings resolve to the same file. getCanonicalFile can throw IOException, so main now has to declare it. A test should run the program as a separate process, because the refusal calls System.exit. It should pass "in.txt" relative to the working directory and the absolute path of the same file, then check that the input is left unchanged.